The point history row reads the report's raw one-letter fields (pointReport.e, .c, .b, .d) to show the date, point type, category and signed amount. That makes the screen hard to read, and it ties the screen to field layout rather than meaning. Point reports now carry named properties for category, point type, points and the updated date. The history rows should read those, so each cell plainly says what it shows. What users see must not change: the same date format, the same four values and the same "+1,000" style amount.

Today the composable in PointHistoryComposables builds each row from pointReport.e, .c, .b and .d. It turns e into a LocalDateTime in the system zone and formats it as "yyyy/MM/dd(E)" with Locale.JAPAN. It puts c and b into two text cells, and it formats d with "%+,d". Nothing in the code says which letter means what. The only clue is which cell each one lands in. The PointReport data class now has named fields: category, pointType, points as an Int and updated as a Date. That lets me express the mapping directly.

The mapping is e to updated, c to pointType, b to category and d to points. The order of the cells matters here: after the date, the point type comes before the category. If I swap them, the columns quietly show the wrong values while every type still checks, since both are Strings. I use the getters getUpdated, getPointType, getCategory and getPoints, which is how this Java code reaches the Kotlin properties. I keep the formatting exactly as it is: toInstant on the Date, ZoneId.systemDefault(), the Japanese weekday, and the Integer boxing into String.format. Negative amounts still print with a minus sign and positive ones with a plus. The date can still differ between time zones, as the existing comment says.

Other readers of the old letter fields probably need the same update, and I'll search for them. A test, probably a UI or snapshot test of the row, should pin down that a report with distinct category and pointType shows the type in the second cell and the category in the third. It should also check that 1000 renders as "+1,000" and a negative value keeps its sign.